Screen routing and request status are passed around as bare integers. Warning picks its page by 5, 6 and 7 and sends back to home with 0. Home, Books, Rating and Reader do the same with their own numbers. Nobody can tell from a call site what 4 or 8 means, and a mistyped number fails silently. The codes should read as named meanings, with no change in behaviour.

In Warning, onCreate switches on intentData. 5 loads about.html into the message WebView, 6 loads privacy.html and 7 loads terms.html. Any other value leaves the view blank. onBackPressed calls DataFun.redirectPath with 0 before super.onBackPressed(). Other callers use 3 and 4 for sign-in and add-book, and request statuses 2, 5, 6, 8, 9 and 10 show up in Rating and Reader. The same number means different things in different places, and that makes mistakes easy. I'll point these call sites at named values on a shared Constant helper, so Warning uses ABOUT, PRIVACY, CONDITIONS and HOME.

The names have to keep the exact integers. Whatever sends 5, 6 or 7 into Warning, and whatever redirectPath does with 0, both still need a look to confirm that. In Kotlin a `when` branch works with these whether or not they are compile-time constants. In Java a `case` label, as in Reader's switch, needs them to be `static final` at compile time. So they should be `const val` in a companion object or object, not plain properties. A test should check that each constant equals its old integer, and that Warning loads the same asset for each code as before.